The splash and home-screen tests, and the code they exercise, refer to helper classes in the unnamed package by short, meaningless names such as o05, p05, t25 and y25, and to fields by single letters. It's hard to tell that one is a banner, another the shared banner list and another the privacy-policy address. These should get descriptive names so the tests and activities read plainly, with no change in behaviour.

Right now SplashActivity fills t25.a with p05 objects parsed from BANNER_LISTING and hands its request to y25.a(this).a(...). NewHomeActivity loops over t25.a to fill the banner strip, and PrivacyPolicyActivity loads o05.b. The tests mirror this. SplashTest's loadBanners snapshots t25.a, waits until the reference changes and then joins each entry's id and image. privacyPolicyShowsPageBehindDialog compares the WebView's last URL with o05.b. Nothing is wrong in behaviour. The names just hide meaning, and every reader has to look up each class to follow a test.

I'll rename p05 to Banner, t25 to Banners with its field a becoming list, and y25 to VolleyQueue with getInstance and add. The privacy URL gets its own ServerUrls class holding privacyPolicy. I'll need to check o05 for anything else that still uses it. Every user has to move together: SplashActivity, NewHomeActivity, PrivacyPolicyActivity, HomeTest, Launcher and SplashTest, plus anything else that still names the old classes. The tests should pin exactly what they pinned before. loadBanners still relies on the splash replacing the list reference rather than changing it in place, so that reset has to survive the rename. The privacy test should still see the same URL, loaded first and then passed to onPageFinished, with the dialog closing afterwards.